The main-screen paging test for the vote list is timing-dependent and proves less than it claims. It scrolls once and hopes a load follows, waits on internal page counters, and checks that a finished list stops asking for pages by sleeping and then counting items. On a slower machine that can pass while a request is still running, or fail for no real reason. I want the test to say plainly when a scroll starts a page load and when it does not, with no fixed sleeps. The rest of this test class should also read cleanly.

Right now voteListsPageStopAtTheEndRefreshAndDrawIcons opens the main screen, grabs the vote list and calls rv.scrollBy(0, 100000). It then waits for the adapter to reach 12 items, scrolls again, and waits on SubjectContent.getPage(1) == 2 with a non-empty item list. The "list knows its end" check adds a vote on the stub server, scrolls, sleeps 300 ms, idles the main looper and asserts 12 items. Each scroll happens once, outside any waitFor. If the first scroll lands before the list has laid out, or the load listener is not attached yet, nothing retries it. The negative check is weaker still. A request that is in flight but slower than 300 ms leaves the count at 12, so the assertion can pass even though the list did ask for another page.

What I want to observe is whether a scroll to the bottom actually starts a load. The fragment already has a visible signal for this. The SwipeRefreshLayout with id swipeRefreshLayout shows the spinner while a page is loading, and I should confirm that the fragment sets refreshing at the moment it kicks off a page request rather than later. Given that, a small helper, scrolledIntoLoad, can scroll to the bottom and return swipe.isRefreshing(). For the positive steps I put the helper inside waitFor, so the scroll is retried until a load starts. I then wait for the item count to hit 12 and the spinner to stop. The third page follows the same pattern and ends when the spinner stops after the empty page. The end-of-list step becomes assertFalse(scrolledIntoLoad(rv, swipe)). That is an immediate check that the scroll started nothing, and no sleep is needed. The 12-item assertion stays after it.

I considered keeping the counter checks on SubjectContent with a longer sleep. That only moves the race somewhere else, and it ties the test to internal page bookkeeping instead of behaviour a user would see. Checking the refresh state reads naturally and can't be fooled by a slow request. It does depend on refreshing being set synchronously when a load starts, which is the thing to confirm in the fragment.

Scrolling only means something if the first page does not already fill the viewport in a way that changes when loads fire. Pinning the test to @Config(qualifiers = "h640dp") gives it a fixed, known screen height. Otherwise it depends on whatever default Robolectric picks, which is probably why the single scroll behaved inconsistently. A fixed height makes a scroll to the bottom reliably reach the end of the first page. Edge cases: the third page is empty, so I must wait for refreshing to clear rather than for a count change. The refresh step after selecting tab 0 still expects StubServer.PAGE_SIZE items with "新投票" first.

Along the way I'm removing some clutter. The StubServer_PAGE alias goes, and callers import megavote.StubServer and use StubServer.PAGE_SIZE directly. mActivityDialogView becomes dialogView, since it has nothing to do with the activity field. The trailing assertNotNull(mActivity) in the logout test asserts nothing useful, so it goes along with its import. The SwipeRefreshLayout import is new.

The test should pin down three things: a bottom scroll on a non-final page starts a load, a load that returns no items clears the spinner, and once the end is known a further scroll starts no load even though the server now holds an extra vote. The first-page content check and the icon and live-list assertions stay as they are.